The focusable icon surface that draws the "Delete" backspace icon does not line up with the rest of the project. Its icon-building code names a path builder class, a segment helper, an ImageVector-typed cache and a build() call that do not match the types and members used elsewhere, and it reads its alignment from a member that probably is not there. The surface should compile against the project's real vector, path and alignment types. It should build the outlined backspace icon once, cache it in the shared static field and reuse it on later compositions, with the same path and content description as now.

Right now the composable body checks whether `android.support.v4.media.session.a_2.c` holds a cached vector. If it does not, it creates a `w1.e_2` builder named "Outlined.Backspace" with a 24×24 viewport and traces the backspace outline with a path builder. It hands the nodes to `w1.e_2.a` and then stores the result back into that static field. The trouble is the surrounding names. The local is typed `ImageVector`, but the icon type the rest of the UI passes around is `w1.f_2` (for example, `PlayerUi.showSettingsItem` takes a `w1.f_2` icon), so the cached field is probably of that type. The path builder is `path.PathBuilder`, the one odd helper call goes through `util.HashCombiner.addPathSegment`, the final step calls `builder.build()`, and the alignment comes from `j1.d_2.surfaceAlignment`. None of these seem to be the project's actual members, which is why this file fails to fit.

My fix is to point each reference at the real member and leave the logic alone. The cache local becomes `w1.f_2` so it matches the static field. The path builder becomes `j8.j_2`, built with the same argument 3, and it keeps its `moveTo`/`lineTo`/`curveToRelative`/`close` calls and its `nodes` list. The segment helper call goes to `n.a_2.x` with the same builder and four floats. The builder is finished with `b()`. The alignment comes from `j1.c_2.l`. `ScreenLambda` already uses `j1.d_2` as the Alignment type, so I keep that as the declared type and only change where the value comes from. `j1.c_2.l` is an unclear name, and I still need to confirm that it is the alignment the surface means to use. Once `PathBuilder` and `HashCombiner` are no longer referenced, I can drop their imports. Other files are moving off similar names (`ScreenLambda` now uses `f1.f_2` and `j1.d_2` instead of `ComposableLambda` and `Content`), so I'm following that direction rather than adding adapter types that would keep the old names alive.

The edge case that matters is the cache. The null check has to compare the same static field that gets assigned, so the path only runs on the first call in a process. If the local type disagreed with the field's type, the assignment and the read would not line up. The path coordinates, the fill type from `w1.g0_2.a`, the image source built from `q1.s_2.b`, and the "Delete" content description all stay as they are.

A test should compose the surface twice and check three things. The second composition should get back the exact `w1.f_2` instance stored in `a_2.c`, not a newly built one. The built vector's name and viewport should match "Outlined.Backspace" at 24×24. The icon should carry the "Delete" content description in both the focused and unfocused states.